The simple editor's adjust dial panel is out of step with the rest of the editor. The shared adjust helpers and the common center-select list widget now live in other packages and use a different API. The fragment still targets the old helper package, the old list widget and its old callback, so the panel no longer builds against its binding or view model. It should work on the shared widget and helpers while keeping its behaviour. Selecting, centering, toggling and restoring an adjustment must keep updating the title and dial. A switched-off type must still show its default.

Right now AdjustFragment imports defaultFraction and disabledProgress from a bare util package. It calls defaultFraction as a function that takes an adjust type. It implements OnAlignCenterListener from the editor's own widgets package through an onAlign override, and moves the list with adjustList.centerItem. It writes the dial through a progress property on calibrationView. Each of these no longer matches what the fragment links against. The binding now declares adjustList as the collage template's CenterSelectRecyclerView. The helpers have moved to app.editor.util, where the default fraction is an extension on AdjustType, and the new AdjustViewModel already calls it as model.adjustType.defaultFraction().

So this is a port, not a redesign. I point the imports at app.editor.util and at the collage CenterSelectRecyclerView. Every defaultFraction(type) call becomes type.defaultFraction(). The override is renamed to onAlignCenter and centerItem becomes centerPosition. Those are the names I expect the shared widget's listener and method to have, though I should confirm them against the widget itself. On the dial I switch to setProgress(...). The view probably has no getter that Kotlin could pair with the setter as a property, so a plain method call is the reliable form. I could keep a local wrapper or typealias for the old list class to limit churn. But the binding already hands me the collage type, and a second name for the same widget would only hide which API is in use.

disabledProgress needs a home next to the AdjustModel.defaultFraction extension in the helper file. I keep it a plain function taking the model, because the fragment calls it that way in two places. It returns the type's default, which matches the view model's rule that a switched-off type is applied at its neutral value. The disabled branch in the click handler calls adjustType.defaultFraction() directly. That gives the same value, so the two paths agree.

The behaviour I must not disturb is mostly around selection. The click handler centers the list and then calls the align callback itself, so the title, dial and selection update at once. A later align callback for the same position only repeats the work, so the renamed method must stay idempotent. The guard that ignores positions below zero or at or past adjusts.size has to survive the rename, since the widget can report -1. The restore path after the list loads sets the default and stored progress, then centers and aligns. The align step overrides the stored progress with the disabled default for a switched-off item, so it must still run last. When the adjust state updates a non-selected index, the dial must not change; only the selected index touches calibrationView.

Other places move along with this. AdjustAdapter switches to the new helper imports and a different item binding. Its maxDegree computation there also needs a float division: with integer type bounds, the old expression would truncate the share of the range to zero and make every dial sweep a full circle. FragmentAdjustBinding has to expose the collage list type, and AdjustViewModel seeds each model at its type's default fraction. Any other implementer of the old listener interface probably needs the same rename, and I should search for it.

A test should pin down several things. Tapping the centered item to disable it sets the dial to the type's default fraction, and enabling it restores the stored progress. Tapping another item centers it and sets the title and dial at once. An out-of-range align position is a no-op. After the list first loads, a disabled selected item shows its default rather than its stored progress.